The app start-up check runs HomeActivity under Robolectric, where the device's Android ID is unset, unlike on a real phone. Code that relies on that id probably takes a path no device would take. The run should start the app as it starts on an actual phone.

Today start() launches StandIn, builds HomeActivity with Robolectric.buildActivity(...).setup(), settles, and prints the action bar title. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. Any app code that reads the device id probably gets null, perhaps when building requests or identifying the device. The run then shows behaviour that no phone with an id would show. I still need to check exactly where the id is read.

I could make production code tolerate a missing id. But real devices always have one, so I would rather fake the device than bend the app. I write a fixed value through the application's content resolver, obtained from RuntimeEnvironment, before building the activity, since onCreate and its fragments may read it right away. A constant value also keeps the output repeatable. Related start-up changes, such as the quotes fragment now showing stored quotes at once, go along with this. The run should pin down that the home screen comes up and that the id-dependent paths behave as they would on a device.